The engine's logging class goes by `Logger2`, and call sites across the app import and call it under that name. Callers should reach the engine log as `com.sina.engine.base.log.Logger` instead, so that every file uses the plain name for the same logging calls.

Right now `OrderGameRecommendList` imports `com.sina.engine.base.log.Logger2`, and its `onActivityResult` calls `Logger2.log` with the class's simple name and the request and result codes before passing on to `super`. The same pattern appears in many other fragments and activities, some calling `debug` and some calling `log`. `AppContext.setConfig` also writes `Logger2.enabled`, and `EngineLogger` extends `Logger2`. Because of that, the rename has to reach every reference at once. Any file that still names `Logger2` probably stops compiling.

In this file I only change the import and the one call. The arguments and the order relative to `super.onActivityResult` stay as they are. I keep `log` here and don't switch to `debug`, which some other screens use, so the behaviour stays the same. A build is the main check. After that, a project-wide search should find no remaining `Logger2` references. The log message text should stay identical.